The chat room message list fills its backing list from a background thread while the adapter may already be reading that same list. This can crash the list view or show rows out of step with what was loaded. Loaded rows should reach the visible list only on the UI thread, together with the "load done" notice. Paging indexes must stay correct, and pull-to-refresh must not leave the adapter holding stale contents.

Right now doList runs on the thread service. For each result it builds a map with "obj" and a running "index" of listmap.size()+1, then appends it straight to listmap, the list the adapter shows. Only afterwards does it sendMessage with what=1. So the UI thread can draw or measure the list while it grows underneath, which ListView treats as a change made without notify. My plan is to collect the rows in a local list. Then I post one runnable that does listmap.addAll and calls dispatchMessage with the same message. Adding the rows and handling what=1 then happen in one step on the UI thread. Synchronizing listmap would not help, because the adapter reads it without any lock.

The index must now count both the rows already shown and the ones pending, so I compute it as listmap.size()+rows.size()+1. The message is still posted on every path, including a failed call. The sibling loaders get the same treatment. HealthLogThread stops clearing its list up front and instead clears it inside the posted runnable. The refresh listener in CharRoomMsgServerActivity clears thread.listmap itself, so it needs adapter.notifyDataSetChanged right away. A test should check that listmap is unchanged until the UI thread runs the posted runnable, and that indexes keep counting up across pages.